The tests for the login flow task are hard to read. They build their inputs from types with opaque short names, such as fk5, ki, tk, gj9, ir3, fq3, hr0, kq4, ct1, qu5, nd6, zr4, mr4, kg6, dq0, bq0, qx5, tb9 and oy3. A reader cannot tell which object is a mutable state, an animatable, a lifecycle or a receive result without opening each class. These helper types are being given descriptive names across the codebase, so the tests should use the same readable names. Each test should keep checking exactly the same behaviour as before.

The test class drives LoginFlowTask through many case indices. Each case is set up with small helper objects whose class names say nothing. For case 1 the test wraps a callback and a tween spec in fk5 and passes a ki holding 0f. Case 22 builds a zr4 with an mr4 state and collects into a kg6. Case 23 feeds dq0 values wrapping plain values, qx5.i, or a bq0 carrying a cause. The assertions themselves are fine. The trouble is that the setup cannot be understood without jumping into each class.

LoginFlowTask itself is being updated in step. Its case 1 constructor now takes Animatable and two MutableState parameters instead of ki and fk5. Case 22 casts to ProduceStateScope and Lifecycle and compares against LifecycleState.DESTROYED. Case 23 checks for ReceiveFailure and ReceiveClosed and compares with FlowInternals.i. Once those classes carry the new names, this test no longer compiles with the old ones, so it has to move in lockstep. That is the actual need, beyond readability.

I will do a straight one-to-one rename at every use site here. The mapping is fk5 to MutableState, ki to Animatable, tk to TweenSpec, gj9 to RecorderControl, ir3 to ValueStore, fq3 to StoreKey, hr0 to StoreHolder, kq4 to LazyListState, ct1 to ScrollCaptureCallback, qu5 to Offset, nd6 to PointerInputChange, zr4 to Lifecycle, mr4 to LifecycleState, kg6 to ProduceStateScope, dq0 to ReceiveResult, bq0 to ReceiveClosed, qx5 to FlowInternals, tb9 to SharedFlowMarkers and oy3 to InfiniteTransition. Member names stay as they are, including d, g, a, pack, value, states, i, k, l and playTimeNanos. The renamed classes probably keep their members, and renaming members would be a separate change.

I could add typealiases in the test so it compiles against either name. That would leave two vocabularies for the same types, and the production code has already committed to the new names. db3 and hb3 are also still opaque. The same goes for the member names such as d, g, a and r. I am leaving all of them for now, because those types are not part of this rename, and guessing names for them here would be wrong.

There are edge cases to watch. Nested uses need care, such as Offset(Offset.g((p1 as Offset).a, (p2 as Offset).a)) in case 19. The same goes for ReceiveResult(ReceiveClosed(cause)) in case 23, so that no old name survives inside a cast or a companion call. In case 22 every lifecycle transition must use LifecycleState: STARTED, CREATED, RESUMED and DESTROYED. The last call builds a fresh Lifecycle already in DESTROYED. In case 27, InfiniteTransition is used both as the collected transition and as a throwaway in the refused call. Case 24 and the sharing test read SharedFlowMarkers.l in several places.

Beyond this file, ChatSuspendTask and its test move to names like Interaction, Press and Release in the same sweep. I will compile the whole module afterwards so that any use of the old names elsewhere shows up.

For verification, no assertion or numeric input changes. Case 1 still expects 1f and a single callback. Case 17 still expects the clipped Rect. Case 18 still expects the Max, Min, Mid cycle, and case 19 still expects 110f. Case 23 still expects a single null emission and the rethrown cause. So the existing tests are the check. If they pass unchanged after the rename, behaviour is preserved, and I am adding no new tests.